Callers of AiBottomSheet currently build it with newInstance(beginningScreen). Factory names are being realigned across the app's fragments and sheets, and this sheet's factory should be called as AiBottomSheet.create(beginningScreen). It should open the same child screen as before.

Today AiBottomSheet's companion object, Factory, exposes newInstance(beginningScreen: AiBottomSheetScreen). It builds an AiBottomSheet, puts a Bundle of arguments on it, and the host later reads that bundle to pick the child sheet, such as the chat message or feedback fragment. The class KDoc also says the screen is "passed to newInstance". The only thing that is wrong is the name. Sibling classes are being renamed in both directions, so I go by the name wanted for this sheet, which is create, and I do not invent a single rule for every class.

I rename the function in place and keep its parameter, the apply block and the bundle contents unchanged. I also update the KDoc so it names create. I considered keeping newInstance as a deprecated alias, but that leaves two entry points during a cleanup whose aim is one name. Every call site of AiBottomSheet.newInstance has to move to create, and that probably includes sheets opened from the AI chat flows. Any Java caller that reaches the function through Factory also needs a look. The compiler catches any caller I miss. A test should confirm that create(beginningScreen) still stores the screen in the arguments and that the sheet opens the matching child.